Video calls should always play through the speakerphone. Right now, when a wired headset is plugged in at the start of a call, the audio manager turns the speakerphone off and reports the headset as the selected device, with earpiece or headset listed as alternatives. We want every call to use the speakerphone regardless of what is plugged in. Listeners should be told that speakerphone is both the selected device and the only available one, so the call UI stays consistent.

In start(), VideoCallAudioManager saves the current mode and speakerphone state and switches to MODE_IN_COMMUNICATION. It then builds an available set of SPEAKER_PHONE and EARPIECE. If isWiredHeadsetOn() is true, it swaps that set for SPEAKER_PHONE and WIRED_HEADSET and selects the headset. It sets the speakerphone on only when SPEAKER_PHONE is the selected device, and reports both the selection and the set. The headset branch is the only path that leaves the speakerphone off, and that is the behavior we no longer want.

I could delete just the headset check and keep EARPIECE as an advertised option, but nothing here ever routes to the earpiece, so listing it would promise a choice the class cannot make. Instead I'll cut the enum down to SPEAKER_PHONE, always call setSpeakerphoneOn(true), and report SPEAKER_PHONE with a singleton set. That lets the EnumSet import go, and the class comment loses its wired-headset wording. The saved mode and speakerphone state are still captured before the change for stop() to restore. Any code that refers to WIRED_HEADSET or EARPIECE, such as listeners that switch on the device, probably breaks and needs a look. A test should check that the speakerphone is turned on and that the event reports SPEAKER_PHONE with only that device available, even when a wired headset is reported as connected.